Every member of EditWorkflowWA currently throws UnsupportedOperationException, so any page that offers an "edit workflow" action fails as soon as it builds the form or the button. The action should behave like the other web actions: given a workflow id, it should post that id to the workflow setup page and return to the caller's back link.

Right now the constructor, getFormAndJS and getSubmit(String) all throw, so any screen that lists workflows and links to them breaks. Sibling classes that open a collaboration area or an object group by id (EditColAreaWA, EditObjectGroupWA) follow a simple pattern. They extend WebAction, pass the id to super, and build the form with the static formAndJS helper, using an action name, a url(ctx, page) target, a command name and the list of hidden fields. I'll do the same here. The target is the workflow setup page, the command is "edit_wfl" and the single field is "wfl_id".

I drop the explicit getSubmit(String). I expect WebAction supplies it once the id is passed to super, but I still need to check that, because existing callers use that signature. The context and workflow name passed to the constructor are not used. I keep them so call sites stay as they are. A test should build the action without an exception, check that getFormAndJS names "editworkflow_webaction" and carries a wfl_id field, and check that getSubmit still renders.